Tests in the same Robolectric sandbox leak state into each other through the attendance tables' database managers, which are process-wide singletons. Records an earlier test queued get sent again by a later test, so tests break depending on order. Today each test class works around this in its own way, and some classes don't do it at all. Every test should start with those tables clean.

The test runner already resets two things before each test in the sandbox's class loader: the WorkManager instance and LocalBroadcastManager's mInstance. It does this through reflection, just before super.beforeTest. The JJADatabase*Manager singletons (the base manager plus Attendance, CheckOut, Leave, Overtime, Challenge and AdditionalInfo) survive from test to test. Because of that, the test classes each cope on their own. ChallengeJobTest and ApprovalJobTest null the fields with Class.forName. LeaveJobTest and OvertimeTest clear the session. BackgroundWorkTest deletes all data before and after each test. The Class.forName approach in a @Before is probably less robust than doing the reset from the runner, where I load classes explicitly through sandbox.getRobolectricClassLoader(). The runner also resets things before the application is created, so the new app builds fresh managers from the start.

My plan is to move the reset into the runner for every test. I'll write a small helper, forget(sandbox, type, field), use it for LocalBroadcastManager, and loop it over the manager table names with the field "singleton". Then I'll delete the per-class workarounds and their unused imports. One catch: the SQLite data may still carry over between tests. OvertimeTest should therefore pick the newest overtime row by id instead of taking index 0. ApprovalJobTest's overtime date also needs another look. A good test is to run the leave, overtime, challenge and approval tests together in one sandbox and check that none of them sees records queued by another.